In the register detail screen, two local names read poorly: the badge helper's parameter is spelled "badgerNumber", and the arguments passed when opening the instant goods list are held in a generic "bundle1". Rename both so the code says what it means and stays easy to maintain, with no change in behaviour.

Right now setTabBadge takes a string called badgerNumber. It hides the badge TextView (looked up by R.id.badger) when the string equals "0", and otherwise shows it with that text. The name looks like a typo for "badge". In the btn_add_product case of the click handler, a Bundle named bundle1 carries partake_event_id into PlatformTopbarActivity.startForResultWithArgs for InstantGoodsListFragment. That "1" suffix only exists to avoid clashing with the bundle used in the earlier case. I'll rename the parameter to badgeNumber and the bundle to goodsListArgs, which states what it is for.

I'm leaving the view id R.id.badger alone. It lives in a layout resource, and renaming it would reach beyond this file for no gain. Both names are local in scope, so every use sits inside its method and nothing else needs updating. The string key, the "0" comparison and the start-for-result call all stay the same. There is no behaviour to test beyond checking that it compiles and that the badge and goods list still work as before.